The credit dimension code quietly tolerates broken data. A missing id, a dimension row without a role type, or a blank role name gets patched over or skipped, so a misconfigured credit scheme yields incomplete dimensions and queries instead of an error. Such configuration faults should surface where they occur, with simpler reading logic.

Right now `getDimension` returns null for a null id. For each entry row it tolerates a missing `roletype` and builds a `Role` with a null type number and base data key. When `rolename` is blank it falls back to the role type's name. All of this hides bad `ccm_dimension` records. I want the reader to take the stored data as given. It should read `number` and `basedatakey` straight from the role type and pass `rolename` through unchanged. A row with no role type then fails immediately. Null for a missing record stays, since that is the documented contract. Explicit validation with custom messages would be an alternative, but I am keeping the reader lean like the rest of this cleanup.

The same approach applies elsewhere. `OverdueDayBillQuerier` stops skipping unregistered fields and null calculate dates. `DimensionValue.putValue` uses plain `indexOf` on the role list, and whether `Role` defines equals still needs a look. `getConfig`, `getScheme` and `getEntryProps` drop their null guards. Callers that display role names may need a look, because a blank name no longer becomes the role type's name. Tests should cover three things. A well-formed dimension loads with the same roles in order. A row lacking a role type raises an error instead of yielding a typeless role. A blank role name is kept as stored.